The studio service client decodes successful response bodies with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII characters in the JSON come out garbled. Responses should decode the same way on every platform, as UTF-8.

Inside StudioServiceClient, when lastStatusCode is between 200 and 299, the code wraps the entity's content stream in an InputStreamReader with no charset argument. That reader uses the platform default charset, and a BufferedReader reads the body from it line by line. The existing comment admits this. A JSON body sent as UTF-8 and read on a host with a different default charset, such as a Windows code page, gets its multibyte characters corrupted before any parsing happens. I will pass StandardCharsets.UTF_8 to the reader and add the java.nio.charset import.

Another option is to read the charset from the entity's Content-Type header and fall back to UTF-8. That would be more general, but it is probably unnecessary here since the service returns JSON. A fixed UTF-8 avoids null checks and odd header values. Plain ASCII responses decode exactly as before. A test should feed a body containing non-ASCII text, for example accented letters or CJK characters, with the default charset set to something else, and assert that the decoded string matches the original.